The join-conversation button row still pulls its default background colour, its content colour and its label font from the older theme objects (the style local and a colour-scheme lookup). The rest of the component set is moving to the shared design-token theme provided through a composition local, and the old style objects are being retired. This button should take those same values from the design token, so it matches the other restyled buttons and does not depend on theme pieces that are going away. Callers that pass an explicit button colour must keep getting exactly that colour.

Right now the composable fills in buttonColor when bit 2 of defaults is set. It does this with i1_2.a.a(composer, i1_2.b).j(). The name is unclear, but it is probably a lookup into a generic colour scheme and not a brand value. The content colour and the label colour inside JoinConversationButtonContent both come from SelriTiaColors.getButtonContentColor(). The label font comes from reading SelriTiaLocals.getLocalStyle() on the content composer and casting the result to SelriTiaStyle for getButtonFontFamily(). Those are three separate theme sources for one small button.

The need comes from the theme consolidation. The sibling components, such as PostShareButton, now read their values through composer.X(SelriTiaCompositionLocals.getLocalSelriTiaDesignToken()) cast to SelriTiaDesignToken, and they drop their SelriTiaStyle imports. If this row stays on SelriTiaLocals and SelriTiaStyle, it keeps those types alive and could drift visually from the other buttons. So I switch the background and font reads to the design token. The default background becomes getJoinConversationBackgroundColor() and the font becomes getFontFamilyShareButton(). Both content-colour reads become SelriTiaColors.getColor27(). I want to confirm that colour 27 is the value the old button content colour resolved to. I also want to check that the share-button font family is really the font intended for this label, since the join button now reuses it.

I could keep the colour-scheme call for the background and only swap the font. But slot j of a generic scheme is not a join-button brand colour, and leaving it would keep a second theme path in a component whose purpose is to follow the token. Reading the token the same way PostShareButton does keeps the lookup pattern the same across the package. While I am in this code I also declare the locals with their clear types: RoundedCornerShape for the shape, o0.ButtonColors for the colours, p2.FontFamily for the font, and o0.ButtonKt.a for the button call. The old names a0.f_2, o0.h_2, p2.k_2 and o0.k_2 are hard to read. The imports for SelriTiaLocals, SelriTiaStyle and i1_2 then go away.

The default-handling logic does not change. After the default is filled in, $dirty &= ~0x70 still clears bits 4–6, so the token-derived colour is not reported as caller-supplied. The colorsChanged calculation, 0x30 | $dirty >> 3 & 0xe | o0.i_2.o << 12, stays the same. When a caller passes buttonColor, the default branch is skipped, so that colour passes through untouched. The trace key -80125645 used by the content lambda and by a1.c_2.e also stays the same.

One edge case needs a look. The label lambda reads the token through contentComposer, so the token local has to be provided above wherever this row is hosted, including previews. If it isn't, the value falls back to whatever default the local declares. I need to check what that default is. Other call sites of the removed SelriTiaStyle accessors elsewhere in the project still need to be migrated too.

A test should render the row inside a theme that provides a known design token. With buttonColor omitted, it should assert that the background equals getJoinConversationBackgroundColor(). With buttonColor supplied, it should assert that the background equals the supplied colour. It should also check that the label uses colour 27 and the share-button font family, and that tapping still invokes onClick when one is given.